The More Apps activity, our other activities and the priority request class are written against single-letter names such as com.a.b.n, com.a.b.o, com.a.b.p and android.support.v7.app.c. What these stand for is unclear. They do not match the public Volley and AppCompat APIs, so the project cannot be built or read against the normal libraries. This code should use the libraries' real, readable types and methods instead.

The More Apps feed must behave exactly as before:
- the same request to feedUrl,
- no response caching,
- the same retry settings,
- the same tag,
- one queue that is created lazily.

Today this activity extends android.support.v7.app.c. It builds its feed request as an ImmediatePriorityRequest with method 1, feedUrl and two anonymous callbacks. The success callback implements p.b<String> with a method called a(String), parses the JSON array, refreshes the views and hides the progress dialog. The error callback implements p.a with a(u), hides the dialog and logs an error. The request is then configured through calls all named a:
- one passes false, which the comment says turns off caching,
- one passes a com.a.b.d built from timeoutMs, maxRetries and backoffMultiplier,
- one tags it with TAG.
It is then queued on a lazily created o that comes from m.a(getApplicationContext()).

The problem is that none of these names says what it is. Several unrelated operations share the overloaded name a. That makes the code hard to read and ties it to a library surface that isn't the real Volley or AppCompat one.

The fix is a one-to-one renaming onto the actual APIs, with no change in behaviour:
- o becomes RequestQueue and n becomes Request.
- p.b becomes Response.Listener with onResponse, and p.a becomes Response.ErrorListener with onErrorResponse taking a VolleyError.
- The overloaded a calls become setShouldCache(false), setRetryPolicy with a DefaultRetryPolicy, setTag and add.
- m.a becomes Volley.newRequestQueue.
- The activity base class becomes AppCompatActivity.
I map each call by where it sits and what it takes, and the surrounding comments back this up. I'm not rewriting the feed logic or swapping in another HTTP client. The method value 1, the tag, the no-cache setting and the retry arguments all stay exactly as they are.

This can't be done in this file alone. ImmediatePriorityRequest has to extend StringRequest, take the named listener types in its constructor, and override getPriority returning Request.Priority.IMMEDIATE. Otherwise the constructor call here won't compile. MainSplash and Main_menu also extend android.support.v7.app.c and need the same base-class change. getRequestQueue stays public and now returns RequestQueue, which matters because the grid adapter reuses the activity's queue for image loading. The build configuration probably needs the real Volley dependency as well, and that still needs a look.

The main risk is a callback or override that no longer matches its interface. The @Override annotations turn a wrong name into a compile error rather than a silent no-op, which is what I want. For a check, I'd confirm that a built request reports:
- POST as its method,
- shouldCache false,
- the configured timeout and retries in its retry policy,
- TAG as its tag,
- IMMEDIATE as its priority.

I'd also confirm that getRequestQueue returns the same instance on repeated calls, and that both the success and error paths hide the progress dialog.